Two problems in the AIE commands need fixing. First, the import dialog lets the user pick a connection, but the import always runs on the connection the command was started with, so the choice is silently ignored. The import should run on the connection chosen in the dialog. Second, the export path that walks the selected components and collects associated datasets is fragile. A failed lookup of children or of a configured revision, or an earlier failure that leaves no targets, can lead to null dereferences or a desktop left busy and locked. These cases should stop cleanly.

In the import branch the code builds an AIEImportDataDialog and, on OK, calls importdlg.getSelectedConnection() but discards the result. It then passes the original connection argument to AIEAdvancedEncapsulation.importOperation. The comment even says so. I'll pass the dialog's selected connection straight into importOperation and update the comment. Further down, an IMANException from fetching targets is posted in a MessageBox and execution carries on into the persistent connection service. If targets is still null, later code will trip over it, so after posting the message I return when targets is null.

The export loop over comps is the larger issue. When fetching children throws, the catch calls aieService.cancelExport and finishRMOperation, posts the message, and then keeps looping with whatever state is left. The desktop is never released. Rather than continue, I'll release the desktop with ((AIFDesktop)parent).setIdleAndUnlock(), post the error, and return. I'm dropping the cancelExport/finishRMOperation calls there, on the assumption that at this point we are still gathering datasets and no RM operation has started. I need to confirm that against where the export is actually begun. getConfiguredRev can probably return null, for example when the user cancels or no revision is configured, and both call sites then dereference the result. I'll return when it is null. Whether getConfiguredRev itself resets the desktop in that case still needs a look, because a plain return inside the loop won't unlock it.

For any IMANException escaping the loop, I'll wrap the whole for-loop in a try. The catch unlocks the desktop and rethrows as a new IMANException wrapping the original, so callers still see the failure while the UI isn't left locked.

Tests should check that import uses a connection different from the argument when one is picked. They should also check that a null targets result returns without error, and that a child-lookup failure or a null configured revision ends the export without a null dereference. Finally, a thrown IMANException should leave the desktop idle and propagate.